The home card list misbehaves in several ways. Scrolled rows sometimes come back with the wrong card layout. A banner card with no items can crash the list. News cards can show titles, reader counts and links that belong to a different entry. A news card with fewer than four category entries loses all of its category labels and links. The banner stops auto-scrolling for good if a touch is cancelled instead of released. Each card should render and behave correctly from its own data in all of these cases.

The biggest problem is in `getItemViewType`. Its comment says the argument is a card type, not a list position, and the adapter's own code calls it that way with `msg.getType()`. The list framework, though, calls `getItemViewType` with a row position when it decides which recycled view to hand back. So recycling keys off the position number, with positions past 15 mapped to 0, and not off the card at that position. A row can be given a `convertView` built for another layout, and the holder fields then point at views that are not there.

I will make `getItemViewType(position)` look up `data.get(position).getType()` and map that. The clamping logic moves into a private helper that takes a card type. The internal callers then switch to that helper: the layout choice in `createViewByType`, the banner close click, and the delete click. Changing those callers to pass a position would also work, but they already hold `msg`. Keeping one helper for the mapping means the three callers and the framework cannot drift apart. The rule is unchanged: types 0 to 15 pass through, anything else maps to 0, and every result stays below `getViewTypeCount()`.

The banner indicator setup checks only that the card item is non-null and an `IndexBannerDatas`. It then reads `getItems().length` directly, so a banner whose items array is null throws. I will add a null check on `getItems()` to that same condition. When items are missing, indicator setup is then skipped. The rest of the banner binding may still assume items exist, and that still needs a look.

In the news loop, the title, reader count and content URL are all read with `get(newsLayoutNum)`. `newsLayoutNum` appears to count the display slots already filled, while `i` walks the news items. When an entry is skipped for empty fields, the two diverge, and the code then reads the wrong item, probably repeating an earlier one. Reading by `i` ties each field to the item being checked. `newsLayoutNum` should still decide which text views get filled.

The category block checks only that the sort list is non-empty, then reads indices 0 through 3 without conditions. With one to three entries it throws, the catch below swallows the exception, and nothing after the first failing read is bound. I will read the size once and guard index 1 with `sortSize > 1`, index 2 with `> 2` and index 3 with `> 3`. Index 0 stays covered by the existing size check. A column with no entry is simply not touched. On a recycled holder that means it keeps what it showed before, so I will say so in the comment and not claim the old comment's guarantee. The more button's use of the first entry is unaffected.

The banner touch listener sets `mIsUserTouched` on down and clears it only on `ACTION_UP`. If a parent such as the list intercepts the gesture, the pager gets `ACTION_CANCEL` instead, and the flag stays true, so auto-scroll probably stays paused. Handling cancel the same way as up fixes that. The listener still returns false, so swiping is unaffected.

Tests should pin down the following. `getItemViewType(p)` should equal the mapped type of `data.get(p)`, including an out-of-range type mapping to 0. A banner with null items should bind without throwing. A news list whose first entry is incomplete should show the second entry's title in the first slot. A sort list of two entries should set the first two names and listeners and leave the other columns untouched. A cancel event should clear the touch flag.